The pay-month selection screen tells "no connection" apart from "no payable months" by checking for a bare -10002. That same literal is repeated in other screens. Each should test against one shared, named definition of the no-connection code so they cannot drift apart.

Right now NewAddPaySelMonActivity's empty branch hides mPayContent and shows mEmpty. It then compares responseCode to the literal -10002 to choose between "网络连接失败！" and "暂无应缴月份！". The same magic number sits in the base activity's showNetworkProView check and in the pay-base selection screen. ResponseCodeAgent also lists -10000, -10001 and -10002 by value. Nothing ties these numbers to the place the networking layer produces them. A typo or a renumbering would quietly send network failures to the wrong message.

I'll use VolleyErrorHelper.CODE_NO_CONNECTION from com.jl.net and add the import. I'm not adding a local constant in this activity, because the helper is the natural owner of these codes. I still need to confirm that the constant is -10002, so the behaviour stays the same. Probably the sibling files want the same treatment in one pass. A test should check that a no-connection response shows the network message and that any other failure shows the empty-months text.